Test controllers built by the shared test application don't report that application as their owner. Code that looks up the application through the controller, such as the desktop pane when showing or selecting internal frames, can't reach the test application. Tests for dialog start-up, frame visibility and window closing need a controller that is wired to the application.

Today TestApplication creates the window, desktop and status bar and sizes the frame. A TestController made with a plain `new TestController(name)` returns no particular application from getApplication. The desktop pane probably goes through the controller's getApplication when it adds, shows or selects an internal frame. So a controller that isn't tied to this TestApplication can't take part in tests that run the real desktop path. ApplicationTest builds its window controllers this way, and the new StartDialog and GenovaDialogFrame tests need the same thing. I'll add a `controller(name)` factory on TestApplication. It returns an anonymous TestController subclass whose getApplication returns `TestApplication.this`, typed as ApplicationMethods. That needs the import.

Another option is a setter on TestController, but every caller would then have to remember to call it. A factory on the application keeps the link in one place. Controllers that don't need the desktop, or that override getWindow to return a JDialog, can still be built directly. ApplicationTest's window helper should switch to `app.controller(name)`. The tests should check that an internal frame added to the desktop ends up visible and selected once it's shown.